The restart wrapper for QrcodeCard in the friend-detail list is out of step with QrcodeCard itself. It assumes both text1 and text4 are non-null Strings, and it drives the call through the Compose runtime's internal composer and change-mask plumbing by hand. Replaying a card that has a missing value is probably awkward or impossible. The wrapper should take nullable values where QrcodeCard does and read as an ordinary composable call.

Today FriendDetailListItemLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an unused Int. It calls QrcodeCard with the captured arguments plus that composer and updateChangedFlags(`$changed` or 1), so the restarted call runs instead of skipping. That ties the class to runtime internals: Composer, updateChangedFlags and a captured `$changed` mask. The `$text1` and `$text4` fields are typed String, which probably no longer matches the parameters QrcodeCard accepts. I could keep the Function2 shape and only widen the two types. That would still leave hand-built change flags to keep in sync with QrcodeCard's signature. Instead I make invoke a @Composable operator with no parameters and let the compiler supply the composer and flags.

So I drop `$changed`, the Composer and updateChangedFlags imports, and the Function2 supertype. I make `$text1` and `$text4` nullable and import Composable. FriendListScreenLambda gets the same treatment. Every place that builds or calls FriendDetailListItemLambda still needs a look. It must stop passing a mask and call it from a composable context. A test should pin down that the replay shows the same card for the captured values, including null text1 and text4.